The gplayapi message interfaces, DependenciesOrBuilder among them, are typed against opaque names like rl1, ql1 and lp. That makes the API hard to read and hard to use from client code. They should use clear names for the builder base interface, the message type and the byte-string type, with behaviour unchanged.

Today DependenciesOrBuilder extends rl1. It returns ql1 from getDefaultInstanceForType and lp from getSplitApksBytes, and it overrides isInitialized, which is marked with a comment pointing at rl1. Nothing in the names says what these types are. Going by how they are used, rl1 is probably the base "message or builder" interface, ql1 the message type and lp an immutable byte string. Sibling interfaces such as ImagePaletteOrBuilder and TopupInfoOrBuilder carry the same names and are getting the same treatment. GservicesSettingOrBuilder has a second set of placeholders, BaseMessageOrBuilder, BaseMessage and ByteBlock, that needs to land on the same final names.

I will only rename, not wrap or adapt. That means pointing the imports at MessageLiteOrBuilder, MessageLite and ByteString, and updating the override comments to match. Method names, signatures and order stay as they are, so implementers of Dependencies and its Builder keep compiling once those types exist under the new names. Other callers and implementations that import the old names still need a look. The check that matters is that the whole package compiles. It is also worth confirming that getSplitApksBytes(index) still agrees with getSplitApks(index).